Searching by keyword from the search menu does not set the search type, because the code that should mark it as a keyword search overwrites the search text with the literal word "keyword" instead. Shaking to search by current location also misbehaves. If GPS is unavailable, further shakes are ignored for good. If the address lookup after a location fix fails, the next button-started current-location search wrongly opens the result list as if it came from a shake. Keyword searches should carry the correct type, and each location lookup should follow the path of whatever actually started it.

Right now, in the keyword button handler and in two branches of the category handler (the KEYWORD category and the fallback that sets a 2 km radius), the code calls hPO.setSearchText("keyword") and then immediately calls hPO.setSearchText with the typed text. The first call is clearly meant to be setSearchType. As written it gets overwritten straight away, and the search type is never set. I'll change all three calls to setSearchType("keyword") and keep the text assignment that follows.

The shake flow depends on two flags. isLocationChecking stops a second shake from starting another lookup. shakeCall records that the lookup came from a shake. gotLocation clears isLocationChecking, but gotNoLocation only hides the progress dialog and blanks the current-location text. After a shake with no GPS fix, isLocationChecking therefore stays true and shakes never work again. shakeCall also stays true, so a later lookup started from the button would be treated as a shake. I'll clear both flags in gotNoLocation. I'll also update the field comment so it lists gotNoLocation among the places that clear isLocationChecking.

In gotLocation, shakeCall is currently reset only inside the success callback of the address request, just before the result-list intent starts. If the request fails, or its callback never reaches that branch, shakeCall stays set. I could also reset it in the failure path of the request. But that code isn't something I want to rely on covering every outcome. Instead I'll copy shakeCall into a final local fromShake as soon as gotLocation runs, right after clearing isLocationChecking, and reset the field at that point. The callback then branches on the captured value. That is simpler, and every exit from the request leaves no shake pending. The old else-if on shakeCall == false turns into a plain else, since the boolean has only two values.

There is one edge case to think about. A button lookup could start while a shake-started address request is still in flight. With the captured value, the shake's callback still opens the result list, and the new lookup reads the field fresh, which is the behaviour I want. The early reset in gotLocation sits after whatever guard returns early at the top of that method. If that guard exits first, shakeCall is not reset there, so that path probably still needs a look.

Tests should check three things. First, that a keyword search sets the search type to "keyword" and the search text to the typed text. Second, that after gotNoLocation a new shake can start a lookup again. Third, that after a shake-started gotLocation whose address request fails, a button-started lookup goes through goToAdvancedSearchByCurrentLocation and not the result-list intent.